The package manager loses slots and miscounts keys over a load/unload cycle. Once a package is unloaded, its slot is not found again when a later package loads, so a name the new package registers cannot be looked up. Also, reusing a released key hole still raises the key count, so the count drifts upward with every reuse. Freed slots should be reused, and the key count should grow only when a truly new key is appended.

In PackageManager, unloading a resource clears loaded, variants and loadedIds for each of its slots. It shrinks slotCount only when the freed slot is the last one, and it never moves scanStart back. nextSlot probably scans upward from scanStart, so a slot freed below that point is never handed out again. A package loaded afterwards takes the unloaded package's resource index but not its slots, and findNamed on a name it registers fails. The fix is to lower scanStart to the freed index whenever that index is smaller. Resetting scanStart to zero on every unload would also work, but it would repeat scans for no reason. The key allocator has a related error: it increments keyCount after filling any entry, including a released hole. The increment belongs inside the branch that appends past the current end, next to growKeys.

The tests should pin down both fixes. In the first test, package c should reuse a's index and give "Cee" to the same slot that a's Hero held, so findNamed("Cee") returns hero. In the key test, loading f into d's released hole should take the same score key and leave keyCount unchanged.